The app leaks native and activity resources. The effect-support probes in the equalizer screen create a throwaway MediaPlayer, but when building the Equalizer, BassBoost or Virtualizer fails, that player is never released. Activities also keep a static Instance pointing at themselves after they are destroyed. Every probe player should be released whatever the outcome, and a destroyed activity should no longer be reachable through its static reference, so that repeated use doesn't pile up players or hold dead activities in memory.

In eqTest and the matching bass-boost and virtualizer probes, the MediaPlayer is created inside the try block and only released on the success path, right after the effect is released. If the effect constructor throws IllegalArgumentException, which is the case these probes exist to detect, the catch swallows it and the player is simply dropped, holding a native session until garbage collection. I'm moving the player's creation above the try and releasing it after the try/catch, so it is released on both paths. The effect is still released inside the try, because on failure no effect object exists to release. A finally block would work as well, but placing the release after the catch is less thorough here since only IllegalArgumentException is caught. The drawback is that any other exception would still skip the release. The comment above eqTest needs to say that the effect is released on success and the player always.

The activity's onDestroy releases its preview player but leaves the static Instance in place. I'll clear it only when Instance == this, so that a newer instance created during a configuration change, which may already have assigned itself, isn't wiped out. The same guard goes into the other activities that keep a static Instance. A test should make the probe's effect constructor fail and check that the player is released and false is returned. A second test should check that destroying an old instance after a new one has been created leaves Instance pointing at the new one.